The modelo 450 code repeats the literals "450", "2026" and "5.6.0" across many classes. Moving to a new ejercicio or version means finding and editing every copy, and one missed copy leaves the parts out of step. I want these three values defined in a single place.

Today getModelo, getEjercicio and getVersion in ModuloPA450Impl each return a hard-coded string: "450", "2026" and "5.6.0". The same literals appear in the other modelo 450 classes that define these methods. They also appear in ObjectUtils, which sets them on new declarations, writes VER and falls back to it. The impresor uses them when building the justificante, and GestorDeclaracionesImpl uses them to filter and validate imported files by MOD and ANY. The comment in ObjectUtils already says VER and the fallback must stay in step with nuevaDeclaracion, which shows how fragile the copies are.

I will have all of these read from one Configuracion holder in org.bravanor.ext.pa.mod450.logica, imported where needed. I am keeping the values as strings so every equals comparison and the Integer.valueOf for the justificante keep working unchanged. A test should check that the three getters still return "450", "2026" and "5.6.0". It should also check that imports with a different ANY are still rejected.